The episode menu no longer compiles against the newer libGDX version the project is moving to. Scaling the "kbshadow" font for the "Bonus Packs", "Premium Packs" and star-count labels uses a BitmapFont call that no longer exists, the star label is right-aligned using text bounds that labels no longer expose, and going back uses a screen-change call that is probably gone from the game class. The menu should build and behave as before: section titles centred, the star count sitting just left of the star image, and back returning to the main menu.

EpisodeMenu builds LabelStyles around the shared "kbshadow" font from screen.audio and scales it before creating labels. It scales by 0.8 times GameConfig.scale for the bonus and premium headings and 0.9 times for the star count. In the newer libGDX, scale lives on the font's data object, so each call becomes font.getData().setScale with the same factor. Scale is still set on the font object, not the style, so every label that shares that font shares the scale. That is how it behaves today, and the scale is set right before each label is built.

The star label is placed at minus its text width so that it ends at the group origin and the star image at x = 0 follows the number. Label.getTextBounds is gone, and getPrefWidth is the nearest replacement. It includes any background padding from the style. This style sets only a font, so the value should match the old text width. The label is built with its text already set, so the preferred width reflects " " plus the star total. I'm not switching to a GlyphLayout here. Other files making the same move use getPrefWidth, and keeping one approach is simpler. The centring of bonusLabel and premiumLabel already uses getWidth and needs no change.

goBack calls screen.game.changeScreen. The other updated screens point to the game following the stock Game API, so I use setScreen with a new MainMenuScreen. Whether changeScreen did extra cleanup, such as disposing the old screen, still needs a look so nothing is lost. Checks should confirm that the project compiles, that the star number ends exactly where the star image begins, that both pack headings appear at their intended scale, and that back lands on the main menu.